When a user opens an app link, the deep-link screen hands it on to the start activity with an "open_url" extra. Today the start activity only shows the drawer and the measurement screen and does nothing with that link, so the link is lost. It should be acted on. If the user is not logged in, the user should log in first, and only after a successful login should the link go back to the deep-link screen. That way a link from a mail or a web page still reaches its destination, even for a logged-out user.

Right now MainActivity adds nothing beyond the drawer behaviour of MaterialDrawerActivity and the sessionRunning flag. It never reads its intent, so the "open_url" extra that HrDeepLinkingActivity puts on it is ignored. The existing test only checks that the deep-link screen forwards to the start activity with that extra. Nothing checks what happens after that. I will handle the intent in onCreate, but only when savedInstanceState is null, so a rotation or recreation does not replay the link. I also need onNewIntent, because the activity may already be running when a new link arrives.

The routing depends on two things: whether "open_url" is non-empty and whether UserSession reports any login connected. If there is a link and no login, I start the configured login class with startActivityForResult and set "startMainActivityAfterLoginProcess" to false, so that login does not launch a second main activity. I keep the pending intent in a field. When the result comes back as RESULT_OK for my request code, I pass the stored intent to DeepLinkHelper.handleDeepLink and clear the field. In every other case I call DeepLinkHelper.handleDeepLink straight away. I still need to check that it does nothing harmful on a plain launcher intent with no extra. A cancelled login leaves the link pending. The field is not saved across process death, so in that case the link is probably dropped.

The test should build the start activity from the intent the deep-link screen forwards, after installing the providers. It should assert that the login is the only activity started, with nothing else queued. Then it should feed RESULT_OK back and check that the next started activity is HrDeepLinkingActivity with the original URL as its data.